A grid video cell for a video collection crashes during binding when the collection's data has no entryCount. The episode-count label is built from that value unconditionally. Collections that lack an entryCount should still render normally, with the download action hidden. The episode count should appear only when an entryCount is present, so that one incomplete item cannot break the screen.

When contentType is "VIDEOCOLLECTION", the binding hides mVideoDownloadView. It then always builds the episode label: it casts data.get("entryCount") to String, passes it to Integer.valueOf for getQuantityString with R.plurals.episodes_number_label, translates the resulting key through LocalizationManager, and formats it with the count. If entryCount is missing, the cast yields null and Integer.valueOf(null) throws. The whole cell fails to bind.

I will put a null check on data.get("entryCount") around the label work. I keep the download view hidden outside that check, so every collection still hides it. The non-null path stays the same, including the assumption that entryCount is a numeric String. A non-numeric or non-String value would still throw, and I leave that alone here. When entryCount is null, I skip setting mVideoDurationTextView. One thing still needs a look: whether a recycled cell could keep an earlier item's text in that view. Tests should bind a collection with no entryCount and check that it does not crash. They should also bind one with a count and check that the formatted label still appears.